The category presenter's loading chain calls its Rx operators through the one-letter names `.b`, `.d` and `.a`. Nobody can tell which step shows the loading state, which sets threading, and which subscribes. Rewrite the chain with readable operator names so it can be maintained and reviewed like the other presenters.

In `loadCategories`, the call on `dataManager.getCategories(null)` runs `.b(Action0)` to call `view.showLoadingState()`, then `.d(mainThread)`, then `.a(mainThread)`, then `.b(BaseSubscriber)`. The letters say nothing, and `.b` means two different things depending on its argument. From the argument types and the order, I read them as doOnSubscribe, subscribeOn, observeOn and subscribe, which is the usual RxJava 1 shape. The sibling presenters use the same pattern and are getting the same renaming, so I keep the mapping identical across all of them.

I keep the operator order and arguments exactly as they are. That means subscribeOn also stays on the main thread. It is odd, since it probably makes the request start on the main thread, but changing threading is a separate decision and not part of this renaming. The BaseSubscriber callbacks stay untouched. This file already seems to use `Action0` and `AndroidSchedulers` by name, so I probably need no import changes, though I still need to check that. A test only needs to show that the loading state still appears on subscribe and that results still reach the view.